AiChannelSendServiceImpl gets its mapper through a setter, but its other collaborators cannot be supplied that way. The backup mapper, send API service, API config service and send-list service should all be injectable by setter, so the bean can be wired and tested like the main mapper.

Today the class exposes only setAiChannelSendMapper. It also holds fields for aiChannelSendBakMapper, aiChannelSendApiService, aiChannelSendApiConfService and aiChannelSendListService, and nothing lets a container or a test set them. If the bean is wired by setter, those fields probably stay null, and the first call that touches them fails. The new AiChannelSendBakMapper interface has to reach this service somehow. The send-list implementation now looks up the bean named "aiChannelSendListService", so the naming around these services is being lined up at the same time.

I am adding plain setters that follow the style of the existing one. Field or constructor injection would break that pattern, and so would a lookup by name through SpringApplicationContextUtil. I still need to check the bean definitions, probably in XML, and register properties for each setter there, including the new bak mapper. A test should build the service through the setters alone and check that each collaborator is the instance it was given.